Several test classes each carry their own way of holding back a server's GET answers until a scenario has finished, and they do not behave alike. One version waits at most a few seconds and never restores the original route afterwards. Another test class reaches into a sibling test class to borrow its helper. We want one shared, consistent way to write the "leave the screen before the reply arrives" tests.

Right now ActScreensTest exposes a static hold(server, path). It wraps the GET handler so that it waits on a CountDownLatch, with a timeout of 5 seconds, and then returns the latch for the caller to release in a finally block. The helper never puts the original handler back, so the wrapped route stays on the server after the test. ManageScreensTest imports ActScreensTest only to call hold. FindScreensTest has its own private holding(path, Runnable), which waits without a timeout, runs the steps, and in its finally block both opens the latch and restores the handler. That shape is the better one. It restores the route and it keeps the latch out of the caller's hands.

I'm moving that holding helper into TestServer as a public static method and pointing all three test classes at it. The try/finally blocks turn into lambdas, and the CountDownLatch and TimeUnit imports plus the cross-test import go away. The tests should still pin down the same things. Destroying the activity while the reply is held must not crash. TestServer.settle() afterwards must drain the released reply cleanly. A later test must see the unwrapped route.